The web screen no longer builds against the shared screen-tracking helper. Its import and argument name no longer match that helper. The screen should compile again and keep reporting the visited URL, without fragment or query, as a tracking property.

Right now WebScreen imports provideScreenTracking from a bare extensions package. It passes its URL map through a parameter named other. The helper the rest of the UI code uses probably lives under app.ui.extensions, like stateInViewModel does, and names that argument properties. So this call site resolves to nothing, or to a stale copy. The fix is to point the import at app.ui.extensions and rename the argument to properties. I don't want to add a shim or alias, because that would keep two tracking entry points alive. I still need to check that no other screen imports the old path.

The map-building logic stays as it is. When the URL fails to parse, urlNoFragmentNorQuery is null and the map stays empty, so tracking still fires, just with no url entry. A test should pin down two cases. A valid URL reports a "url" property with its fragment and query stripped. An unparsable URL reports an empty property map under WebScreenDestination.